Playing a 境内 search result currently seems to depend on which home tab was selected before 搜索 was opened. If the user is still on the default 电影 tab, a series found by search probably isn't treated as a series, so its own episodes don't come up from the first one. Only after switching to the 动漫 tab does it play as expected. Search should behave the same whatever home tab was last chosen: a series found by search is a series and plays its own episodes from the first. The tests should show this from the default tab.

Today the test helper `open` takes a home-tab field name. After agreeing on the 关于 window it uses reflection to click that field on `u7a97u53e3_u9996u9875` before clicking `图片框_搜索`. Every test passes null except j18, which passes "图片框_动漫". That single exception tells me something. j18 checks that a 境内 poster plays its own episodes from the first, and it selects the anime tab before opening 搜索. So whether a search hit counts as a series probably comes from state the home window leaves behind, such as a current category, and not from the search result itself.

That coupling is the bug. A user who opens the app, stays on the 电影 tab and searches for something that turns out to be a series should still get its episode list. I want to fix the player and search path (in the other files) so the series/film decision comes from what the search found. Routing search through a particular home tab is not a fix, because it would only hide the dependency. I still need to check exactly where the home tab's selection is read when the player opens from search.

With that in place, the test helper no longer needs the tab parameter. I considered keeping `open(String homeTab)` and just passing null in j18. But then the reflective click and its `getField` lookup stay around for no caller, and that invites someone to re-add a tab to make a test pass. I would rather drop the parameter entirely, make `open()` always go straight from home to 搜索, and update the doc comment. j18 gets a short comment saying it now runs after the home window's 电影 tab, so it is clear the default tab is the point.

The edge cases in j18 stay as they are. 标签25 (Y) finds 云端信使, which is VIP and skipped by its tip.msg, and 月光森林. The skipped one must still not pass its episode to 月光森林. Clearing the old tab dependency must not bring back that leak. If episode data was being carried over from the previous candidate, the fix has to make sure only the chosen poster's episodes reach the player. j14 to j17 already ran from the default tab, so their expectations should not move.

The test then needs to establish one thing from the default 电影 tab: picking 月光森林 from `电影列表1` opens `u7a97u53e3_u64adu653e` with 月光森林's own episodes, starting at the first. If the production fix is missing, j18 should fail instead of passing because of an earlier tab click. It would be worth also checking that nothing from 云端信使 shows up in the player.